In the transaction detail screen, top-up and incoming-transfer entries ("Kode Tambah Saldo", "Tambah Saldo", "Terima Transfer tmoney") show a wrong total, so that field should be left alone for them. Separately, "buy again" on marketplace ("MARKET") transactions falls through to the generic fallback instead of reopening the purchase flow.

Right now the detail setup always writes formattedeup into txtTotal, whatever the transaction type. For balance top-ups and received transfers that value does not fit, so those titles ("Kode Tambah Saldo", "Tambah Saldo", "Terima Transfer tmoney") should skip the write and keep whatever txtTotal already holds; I still need to check what that is. I guard on trans_title, treating null as an ordinary transaction so the old behaviour holds there and nothing throws. I use explicit string equality rather than a substring match, so other titles that happen to mention "saldo" are not caught.

The buy-again branching on trans_ket has no case for "MARKET", so those rows end in the final else, which clears the task back to home. I add a "MARKET" branch just before that else, calling the existing buyNasa(), and write the comparison as "MARKET".equals(trans_ket) so a null trans_ket still reaches the fallback. Tests should cover each of the three titles, a null title, and MARKET versus null trans_ket.